ChatSnapshot's static initializer builds its SERIALIZERS array through `seb.a`, a helper whose name says nothing about what it does. Readers have to guess that it creates a lazy value. The array should call the standard Kotlin lazy factory directly so the intent is obvious.

Today the static block in ChatSnapshot fills SERIALIZERS with four slots: null, a lazy built by `seb.a(lazyMode, chatsSerializer)`, null, and another lazy wrapping `new SerializerSupplier(16)`. The mode is LazyThreadSafetyMode.PUBLICATION. The array is typed as `kotlin.Lazy[]` and `seb.a` takes a mode and an initializer. So it is probably just `kotlin.LazyKt.lazy(mode, initializer)` under an unclear name. The same pattern appears in HistoryForgetting, AgentMessage and TypeParameter, and I am making the same substitution there, so this file should match.

I am calling `kotlin.LazyKt.lazy` fully qualified. That keeps the imports untouched and the swap mechanical. The slot order, the null entries, the PUBLICATION mode and the SerializerSupplier arguments 15 and 16 all stay exactly as they are, so serialization behaviour should not change. I still need to check that `seb.a` really forwards to LazyKt.lazy with no extra logic before I trust that. A test should check that slots 1 and 3 resolve to the same serializers as before, and that slots 0 and 2 remain null.